The software RSA sign and verify path of the HSM asymmetric API has no test with a key generated outside the HSM. We need to confirm that its signatures interoperate with the JDK's SHA256withRSA and that it rejects an altered message. Without that, a regression in the software path could go unnoticed.

The test class already covers the HSM-backed routes, for example sm3Hash through sm2. Nothing checks rsa.rsaSign or rsa.rsaVerify when they are handed encoded key material directly. The risk is that the software path could produce a signature that only it can verify, so a round trip inside the same API proves little. I will generate a 1024-bit RSA pair with the JDK's KeyPairGenerator. I will sign MSG with rsaSign("SHA256WITHRSA", the encoded private key) and check the result with java.security.Signature SHA256withRSA as an independent verifier. Then I will check that rsaVerify accepts it and returns false for a message differing by one letter's case.

Elsewhere, RuntimeEnvironment now registers the BouncyCastle provider under "BC" when that class is present, because CmsSignature looks the provider up by that name. The signing path probably leans on that provider too. A 1024-bit key keeps the test fast.